The shared helper for delayed posting, account masking and string lookup sits under the one-letter name `c`. That name says nothing about what it does, so call sites like the slide menu's avatar and nickname update are hard to read. The helper should carry a clear, descriptive name across the codebase.

In the slide menu callback, case 2 takes the IUserInfo. It schedules the avatar load through `com.bumptech.glide.c.postDelayedAction(300L)`. It masks the phone with `c.maskAccount` when the nickname is empty or equals the phone. The behaviour is fine. The problem is the bare `c`: a reader can't tell it is the common utility holder for delayed actions, masking and `getString`. I'm renaming the class to `CommonUtils` and keeping its package and method names. That way every caller changes only in the class segment, and no logic moves.

I considered typealiases or a wrapper object. They would leave two names for the same thing, so I'm doing a straight rename and updating every reference. That covers fully qualified calls like these two, and imports such as `import com.bumptech.glide.c` in the binding view model. There are many files: the sessions, the lambdas, the consumers and the config activity. Anything that still refers to `c`, including comments such as "goes to c.h", probably still needs a look. No runtime behaviour changes, so the check is that the project compiles and no `c.` references remain.